The single-verse share video loses its last frames. When the card video is made from the share overlay, the output file holds fewer video frames than were fed in. The encoder still holds the tail frames when encoding ends, and those frames never reach the muxer. The saved video should contain every frame of the card, for example all ten, so it plays for its full length instead of being cut short.

The loop over samples in ShareOverlayFrame feeds the video encoder one frame at a time. Each pass pulls at most one video output back out and writes it to the mediaMuxer. Encoders buffer several inputs before they emit anything, so when the loop ends some encoded frames are still inside videoEncoder. After that the code only signals end of stream to audioEncoder and drains the audio. The video encoder never gets an end-of-stream and is never drained, so its last frames are dropped. The fix copies the pattern Encoder2 probably already uses. After the sample loop, I block on dequeueInputBuffer(-1) and queue an empty buffer with BUFFER_FLAG_END_OF_STREAM. Then I keep dequeuing output with a 10000 µs timeout until the flag comes back. I do this before the audio end-of-stream, so it fits the existing order.

The drain loop has to handle INFO_OUTPUT_FORMAT_CHANGED itself. If the video track was not added in the main loop, it adds it there. It starts the muxer only when audioTrackIndex is no longer the -3 sentinel, which matches the start rule the code seems to follow elsewhere. Samples are written only when the muxer has started and the buffer size is above zero, so the empty end-of-stream buffer is never written. The test should pin down the frame count. The muxer shadow writes raw bytes, so the file length divided by one YUV frame size (even width times even height times 3/2) should equal exactly 10.